The alarm scheduling in BackgroundAliveBroadcast and the related scheduler code compares Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. That is hard to read and easy to get wrong. The version gates should name the Android releases they mean, with no change in behavior.

In BackgroundAliveBroadcast the re-arm path builds a PendingIntent for ACTION and picks one AlarmManager call by SDK level. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The numbers are correct, but a reader has to recall that 23 is Marshmallow and 19 is KitKat. Lint also tends to prefer the named constants. I am swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants hold exactly 23 and 19, so every device takes the same branch as before, and the >= comparisons stay as they are.

I don't want a one-off fix. JobSchedulerCompat has the same 19 and 23 checks in its upload-alarm code, and StatisticsSdk gates JobScheduler use on 21. I am converting those to KITKAT, M and LOLLIPOP in the same pass so the codebase reads consistently. Because this is purely a readability change, there is no new runtime behavior for a test to pin down. At most, a check could confirm that the chosen AlarmManager method per API level stays the same.